The ticket history model carries its uses-so-far count as a Long, while the neighbouring counts such as remaining uses are Integers and go through the shared JSON helpers. Uses-so-far should be an Integer like the other counts, so the model and its JSON handling are consistent.

Today HistoryTicketInternal stores usesSoFar as a Long, takes it as a Long in the constructor and returns it from getUsesSoFar as a Long. Its converter reads the field with jsonObject.getLong and writes it with a plain jsonObject.put. That skips the jsonConverterUtils helpers used for every other field, including remainingUses, which is already an Integer. I am changing the field, the constructor parameter and the getter to Integer. I am not keeping Long for range, because a use count has no need for it.

The converter has to follow. It should read with jsonConverterUtils.getIntegerOrFail, so a missing key still fails as getLong would, and write with putInteger. Callers of getUsesSoFar that expect a Long, and any tests that build the model with a long literal, probably need a look. A test should round-trip a ticket through the converter and check that usesSoFar comes back as the same Integer. It should also check that JSON without the key fails to parse.